The drone module code and related classes are full of redundant casts: item suppliers cast to class_1792, entities cast to Object before instanceof checks, and a slot cast on list access. They add noise, trigger IDE warnings and hide the real types. The code should read cleanly with no change in behaviour.

In FanModule the constructor passes a supplier that casts CreateSaModItems.FAN_COMPONENT.get() to class_1792. Elsewhere the entity is cast to (Object) before the instanceof class_1682 check that gates projectile deflection. The Object cast adds nothing to that check. The item cast is probably redundant too, since the registry getter most likely already yields an item type the DroneModule supplier accepts. I'll confirm that by compiling. Once the cast goes, the class_1792 import is unused, so I drop it. The same cleanup fits MagnetModule, VaultModule, DevPlayerDrops (return the switch directly), and VaultModuleGUIMenu's instanceof and slot cast.

I'm not adding helper methods or suppressing warnings. Removing the casts is the smallest change and keeps every branch as it is: item motion scaling at 0.2, the projectile push at 2.0, and the slot counts. The compiler is the main check. Gameplay tests that drones still collect items and deflect projectiles should pin down that behaviour is unchanged.